The recipe provider test runs data generation through an internal Fabric runner class that users are not meant to depend on. The test should produce the generated data the way a real datagen launch does, with the output directory passed as a command-line argument, so it exercises the supported entry point.

Right now BriviBexRecipeProviderTest calls DataGenRunner.run with a BriviBexDataGenerator instance and the temporary output directory. It then checks that the generated recipe folder, data/brivibex/recipe, contains game_of_thrones_map.json. DataGenRunner lives in an impl package of fabric datagen, so the test is tied to internal API and skips the launcher path that real runs take. I plan to call HostLauncher.main with "--datagen" followed by output.toString(). That drives generation the same way a launch does, instead of constructing the generator by hand. The name HostLauncher is unclear to me, and the other files changed along with this one probably add it or wire it up. I still need to check that it parses "--datagen" and writes to the directory given after it.

The assertions stay the same. The test should still confirm that the recipe file exists under the given output path and that coin conversion recipes never lose value. One edge case is whether main calls System.exit or swallows errors. Either would end or hide a failure inside a JUnit run, so that also needs a look. The @TempDir output should work as a plain string path.